Several helper names in the Compose dispatch lambdas are misleading. The helper that appends text-processing items to the selection context menu is called `SuspendFunction`, which suggests a coroutine. The scaffold content slot casts its second argument to a `ScreenContent` type when the content is given the scaffold's padding. Readers of these lambdas are misled about what each call does. The names should say what the code actually does, and behaviour should stay the same.

In `ComposableLambda.invoke`, the context-menu branch has two paths. When SDK_INT is 28 or higher and text, range and a `TextClassifierWrapper` classifier are present, it lets the wrapper add its actions and then calls `SuspendFunction.addActions(menu, context, isRtl, text, range.value)`. Otherwise it runs `populate` and calls the same helper only if both text and range are non-null. That helper has nothing to do with suspension. It adds text-processing menu actions, so I'm pointing both call sites at a class named for that job, with the same arguments and conditions. Case 14 casts `second` to `ScreenContent` and passes it to `builder.content`. What the scaffold actually hands its content lambda is probably the inner padding. I'll cast to `androidx.compose.foundation.layout.PaddingValues` and name the local `padding`.

This depends on the other files agreeing. The renamed actions class has to exist with the same `addActions` signature. `ScaffoldBuilder.content` has to take `PaddingValues` as its first parameter, or the call will not compile. The imports change to match. The companion wrapper file gets similar cleanups (a `viewModel` local becomes `state`, and the progress call moves to `AnimatedContentItem.show`), and other callers of the old names still need a look. A test should check that the selection menu still gets text-processing items on both SDK paths, that they are skipped when text or range is null, and that scaffold content receives the padding object without a ClassCastException.